The search screen's player bar has no working controls. Play/pause, skipping to the previous or next track, entering and leaving fullscreen and seeking forward all need to act on the search screen's player, just as they already do on the home screen's bar.

ViewModelAction is a zero-argument function built from a view model, an action and an integer mode. Its invoke switches on the mode and falls back on the stored action. Nothing in it can carry a SearchViewModel2, so the search body cannot hand the player bar an action of this type that reaches that model's player. I want to keep the one action class the bar already expects rather than add a parallel callback path. So I add a second constructor that takes the search view model and a kind, and leaves viewModel and action null. The existing constructor sets the new field to null, so the old path is untouched.

In invoke, a non-null searchViewModel goes first and forwards to SearchPlayerActions.invoke with the mode. The rest of invoke probably assumes action is set, so this early return must come before any of that code runs. Tests should check the kinds the dispatcher handles: 1 toggles play, 2 and 3 skip back and forward, 4 and 5 set fullscreen on and off, and 6 seeks 10 s forward, capped at the duration when the duration is known.